The panel ordering test class carries a test for the trip screen's result code 200 (Issue 33), which re-sends the draft with the ride's comment and opens the order tab. That flow is driven by the trip screen, not by ordering from the panel. The class should only cover ordering from the panel, so this test should no longer live in it.

Today `aTripResult200SendsTheDraftWithTheRidesComment` builds a route with `address` and `price()` and places a ride through `rider`. It then launches the trip screen via `activity.tripLauncher`, opens the trips view and feeds a result of 200 with `ride_id` and `ride_comment` back through `receiveResult`. It waits until the bottom navigation selects `orderTabId`, then asserts that the draft's comment is "Gate 3" and that order `ride + 1` carries the same price string. That is an end-to-end check of the activity's result handling (MainActivityCallbacks 1, CoroutineStep 4). It also leans on `BottomNavigationView` and `TripRider.settleUntil` timing, none of which is about the panel itself.

I'll delete the test outright rather than reshape it into a panel-level assertion, because no panel entry point covers this behaviour. Whether the result-200 flow is already covered in a trip or activity test still needs a look. If it isn't, that coverage should be added there. The `address` helper stays, since the other panel tests probably use it. I also need to check whether `price()`, `rider.tripIntent`, `rider.orderStatus` or any imports become unused in this class once the test is gone.